HomeActivity and several related screens are full of explicit casts that add nothing. The results of view model provider lookups are cast to the class that was just passed in. featureConfig is cast to RemoteConfig. The fragment manager's fragment list is cast to List<Fragment>. These casts clutter the code, hide which types the APIs really return, and make later refactors noisier. The wanted outcome is code that relies on the declared and generic return types where the compiler already knows them, with the same runtime behaviour everywhere.

In HomeActivity, onCreate builds a ViewModelProviderFactory from the activity and calls get with HomeViewModel2.class, VoiceSearchViewModel.class and FromToSearchViewModel.class. Each result is then cast back to that same class. The fragment-removal code casts getSupportFragmentManager().getFragments() to List<Fragment>. Further down, homeViewModel.featureConfig is cast to RemoteConfig before dispatcher.getBooleanValue is called on it. These casts look like leftovers from treating the APIs as if they returned raw Object. The project probably declares get as generic over the requested class, getFragments as returning a List<Fragment>, and featureConfig with the RemoteConfig type, so each cast only restates what the compiler already infers. I still need to confirm each of those signatures, because if any of them is raw, removing its cast breaks the build.

I plan to drop only the casts that are redundant in this way, not to rewrite the surrounding logic. I leave the casts on binding.root and binding.navigationView alone until I have checked their field types, since they may actually narrow something. The SearchCoroutine2 launch, lifecycle observer registration and the onboarding_tutorial_feature_enabled check keep exactly the same behaviour. A redundant checkcast can never fail, so removing it changes no runtime path. The same cleanup applies elsewhere: MainPagerActivity, ComposeBlockLambda3, NewsBannerContent, AuthComposables and ComposeScreenFactory have the same provider-get casts or featureConfig casts. Some of them also have composer.consume results and trainOptions elements cast to their already-known types.

The main check is that everything compiles with no new unchecked warnings. After that, existing tests should still pass. That covers the home screen creating its view models, the removal of the named fragments, and the onboarding menu toggling on the remote flag.